Three problems on the legend chapter map. A rank that is not yet open shows its number in the wrong place, apparently down at the screen origin instead of on the rank's spot. A locked chapter says it still needs stars when the player has exactly the required count, because the ready title only appears with more stars than required. The unlock popup can act twice: tapping "yes" again while it closes, or tapping the lock again before the unlock effect removes it, can charge diamonds a second time or open a second popup. Each chapter should unlock once and be paid for once.

In the rank loop, the else branch builds a GNumSprite and places it at xy[i][0], xy[i][1] - 10. For a rank whose getRankOpen()[i] is 0 no button is built, so xy[i] is probably never filled and the number ends up at (0, -10). I will compute the position from the place data in that case. MyData.generalModeMapPlace.get(i) gives the place's x, y and image name. The region "public" + imgName + ".png" gives the button's size, so the centre is x plus half the region width and y plus half the region height. Using the region that would have been drawn puts the number where an open rank's number would sit, and I do not need to invent a new offset. The existing - 10 stays as it is.

The chapter lock checks starNumber > getStarNeed(id) to decide between title 57 (ready) and 54 (the owned and required counts drawn over the title). A player with exactly the needed stars sees the "not enough" title, even though the popup's own check is starNumber >= needStar and it unlocks without charging diamonds. So the condition becomes >=, and I update the comment above it to say "with the stars required".

For the popup, touchUp only filters on pointer 0. Until openGroup is removed by its closing action, a second tap on yes runs the handler again. On the diamond path it subtracts diamonds again and rewrites getBigRankOpen. I could guard with a flag, but disabling touch on openGroup at the start of the handled touchUp is simpler and also covers the "no" path. The lock image, suoImage, stays tappable until the unlock effect removes it, so a quick second tap would open a fresh popup. On both success branches I disable its touch before starting the actions. On the failure path (the diamond-shortage gift) the lock must still work later, so it keeps its touch. Disabling openGroup there is fine, because the popup closes on that path too.

The inferno map has the same three faults, with getInfernoOpen, infernoMapPlace and getBigInfernoOpen, and gets the same fixes. Tests should pin down these points. A double tap on yes while the popup closes leaves the diamond total at what a single unlock costs, both before and after MyData.load. Tapping the lock again shortly after yes finds no "yes" actor. No GNumSprite on the map sits at (0, -10). A chapter with exactly the needed stars unlocks and records the big rank as open.